On the wallpaper list screen, a failed load-more skips a page. When fetching the next page fails, whether from a network error or from a response missing a field, the screen still counts that page as loaded. The next scroll to the bottom asks for the page after it, so those wallpapers never appear. Separately, a request still running when the screen is closed keeps going and calls back into a finished activity. A failed page should be fetched again on the next load-more, and closing the screen should drop any request in flight.

In WallpaperListActivity, the request method builds mParams from the current page. Its comment says callers must set page first, so load-more probably increments page before calling it. The result of subscribe is thrown away. onError only calls setRefreshComplete and leaves page as it is. In onNext, a missing field throws inside the try, and the catch only prints the stack trace. Either way page stays advanced although nothing was appended, and the following load-more asks for the page after the missing one.

My fix is to step page back by one in onError and in the catch inside onNext, but only while page is greater than 1. A failed refresh at page 1 keeps it at 1 and never goes to 0. I want to leave the place that increments page alone and undo the step only when the fetch actually fails. That keeps the fix local to this one request method. A non-"ok" result that doesn't throw still leaves page as it is. I also update the onNext comment so it says the page will be asked for again.

For the lifecycle, I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, with a null check for when no request was ever made. The fragments and PhotoActivity get the same treatment in their own teardown methods.

A test should pin down two things. First, after a failed load-more of page 2, the next load-more requests page 2 again, and a failure at page 1 leaves page at 1. Second, destroying the activity while a request is pending means none of the subscriber callbacks run afterwards.